The example circuit schematics draw some transistors with collector and emitter on the wrong sides. There are only two base-down/base-up NPN symbols: base-down has the collector at left and emitter at right, and base-up has them the other way round. Pairs such as the npnPair transistors, Q2.1, Q2 and Q4 need the opposite arrangement, so their wiring does not match the circuit. Mirror-image versions of both orientations are needed so these examples draw correctly.

Today NPN_BASE_DOWN puts the base at (0, -25), the collector at (-50, 25) and the emitter at (50, 25). NPN_BASE_UP puts the base at (0, 25), the collector at (50, -25) and the emitter at (-50, -25). The example fragment uses NPN_BASE_DOWN for every npnPair and NPN_BASE_UP for Q2.1 and Q2, but those transistors need collector and emitter swapped left to right. No existing symbol does that, so the drawings come out wrong.

The class already builds NPN_MIRRORED as mirror(copy(NPN), 0), and I will use the same approach. NPN_BASE_DOWN_MIRRORED mirrors a copy of NPN_BASE_DOWN, which gives collector (50, 25) and emitter (-50, 25). NPN_BASE_UP_MIRRORED mirrors a fresh turned(NPN), which gives collector (-50, -25) and emitter (50, -25). mirror probably works in place, so the copy matters: mirroring NPN_BASE_DOWN directly would also flip the shared unmirrored symbol, which Q1 still uses. turned(NPN) probably returns a new array, since NPN_BASE_UP is assigned from it directly, but I should check that it does not share element objects with NPN_BASE_UP. Both new fields have to be assigned after the arrays they are built from.

Next, the fragment switches the three npnPair declarations, Q2.1, Q2 and Q4 to the mirrored fields. Q1 and Q3 keep the original orientation. A test should check the pin coordinates of both mirrored symbols. It should also check that NPN_BASE_DOWN and NPN_BASE_UP still have their documented coordinates after class initialization, so that mirroring cannot change them.